The transaction record screen builds the statement request's date range using bare numbers (11, 12, 13) as Calendar field identifiers. A comment is needed just to say these are hour, minute and second. This is hard to read and easy to get wrong when someone edits it. The date-range code should name the fields it sets, so that the intent is obvious without the comment. The request sent must not change: the start stays at 00:00:00 of the first day and the end at 23:59:59 of the last.

Right now the fragment parses fromDate with the "yyyy-MM-dd'T'HH:mm:ss" pattern into a Calendar. It calls set(11, 0), set(12, 0) and set(13, 0) to pull the start back to midnight. It then does the same with 23, 59 and 59 on the end Calendar before formatting both back into setDateFrom and setDateTo. The code is correct, but the only thing tying 11, 12 and 13 to HOUR_OF_DAY, MINUTE and SECOND is a comment. Field 10 is HOUR, the 12-hour field, so a one-off slip would quietly break the range. I'll use Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND, which are the same values. The comment about field numbers can go, but I'll keep the part that says why the start moves to 00:00:00 and the end example.

This does not change behaviour, so parsing, formatting and any milliseconds left on the Calendar stay exactly as they are. The same cleanup applies elsewhere; for example, the LinearLayoutManager orientation literal 1 in the transition record screen should become LinearLayoutManager.VERTICAL. A test should check that an input such as "2020-03-05T10:00:00" still gives "2020-03-05T00:00:00" for the start and "2020-03-05T23:59:59" for the end.